After the update-phone screen detaches from its presenter, a late network response still calls back into the old view. The presenter keeps that view alive and may update a screen that is gone. Once detached, the view should be neither retained nor called.

Right now `detachView` only clears `updateTelViewWeakReference`. The strong field `updateTelView` stays set, and the comment even says the callback still uses it. So the anonymous `CallBack` passed to `updateTelModel.responseData` calls `updateTelView.showData(bean)` whether or not the view has detached. That keeps the view alive for as long as the request is pending, and it lets a torn-down screen receive data.

I'll null out `updateTelView` in `detachView`, next to the weak-reference clear, and fix the comment. In the callback I'll copy the field into a local, null-check it, then call `showData`, so a detach between the check and the call can't cause a null dereference. I could read from the weak reference instead, but the callback already uses the strong field, so guarding that is the smaller change.

A test should detach before the model callback fires and confirm that `showData` isn't invoked. It should also confirm that an attached view still receives the bean.